The drawing lambda in the `drawing` package calls helpers with opaque, unreadable names. It measures the draw size, converts Dp to pixels, clips the canvas, draws paths, copies a colour with alpha and places a placeable, and you can't tell which from the call. One padding value is read from a field whose meaning is also unclear. Reviewing or debugging the outlined-field clip, the stitched shape or placement therefore means tracing each helper. These call sites should read as what they do, and the rendered output should not change at all.

`DrawLambda` switches on a case index. The first case clips content for what looks like an outlined text field. It skips clipping entirely when the width is not above zero. Otherwise it computes an inset, an offset relative to that inset, and an extent, then mirrors the left and right bounds against the full width when the layout direction maps to case 1. It clips between minus half and plus half the height, draws content, and restores. The second case draws three paths, the last a highlight at alpha 0.3. The default case places a placeable at `packedSize`. The logic is fine. The problem is that the size lookup, Dp-to-pixel conversion, rect clip, path fills, colour copy and placement all go through names like `e0.d_2.e`, `r0.B_2.A`, `c0.p_2.g`, `c0.r_2.b` and `p0.M_2.f`. Nobody can tell from those names what they do.

The named adapters in the `adapters` package are already the pattern here: `DrawContextCalls` and `GeometrySizeCalls` are imported and used in this file. So I route each opaque call through a wrapper named after the operation it performs. That gives `DrawScopeCalls.size`, `drawPath` and `drawPathWithBrush`, plus `LayoutNodeDrawScopeCalls.toPx`, `CanvasCalls.clipRect`, `ColorCalls.copy` and `PlacementScopeCalls.place`. The padding constant `a0_2.a` becomes a named value in `material.OutlinedTextFieldValues`. The white colour passed to the highlight copy becomes `ColorCalls.WHITE`. I could rename the helper classes in place instead, but wrappers keep the change contained, and other drawing code can use them right away.

The whole point is zero behavioural change, so every argument has to pass through exactly as before. That includes the trailing mask values 52 on the path draws, the 0.0f alpha and `Fill.INSTANCE` on the brush draw, and the clip op 0 on the rect clip. The wrappers must add no defaults of their own. The clip-rect argument order matters most: left, top, right, bottom. A swapped argument there would break clipping silently and never raise an error.

The call `x.A_2.a(genericShape, layoutDirection)` still has an unclear name. It probably yields a start padding for the layout direction, but I need to verify that before naming it, so I leave it alone for now. The default branch has a comment that refers to `p0.N_2`. It goes stale once the placement call reads as `place`, and it deserves a look next.

Other files use the same opaque calls: the overlay renderer, the particle background, and the dispatch lambda with its wave lines. They need the same substitutions, including circle and rect draws, a stroke helper and a canvas-centre helper. Those are more wrappers in the same package, and each must forward its arguments unchanged, just like these.

A test should fix the clip bounds in both directions. With the layout direction that hits case 1, the left bound is the draw width minus the extent. The right bound is the width minus the offset, and a negative offset counts as zero. In the other direction, the left bound is the offset clamped to zero and the right bound is the extent. A zero width must skip the clip and draw unclipped. The highlight colour should come out as white at alpha 0.3. The placement case should place the captured placeable at `packedSize`. Capturing canvas calls before and after the change and comparing them is the simplest way to cover all of this.